The update-state callbacks in BundleUpdater carry a boolean named `wifi`, and `onUpdateFinish` names it `isMandatory`. The value actually means whether the step or the update succeeded. Anyone writing an UpdateStateLister is misled about what the flag tells them. The names should say what the value is, with no change in behaviour.

`notifyUpdateState` and `notifyFinish` both copy `sUpdateStateListers` into a new list and pass their boolean straight through to each listener. The parameter is named `wifi` in both notifiers and in `onStateUpdated`, yet `onUpdateFinish` declares the same value as `Boolean isMandatory`. Two names for one flag is the real problem. The callers, which I still need to check, probably pass a success or failure result, and I'll confirm that before renaming. The fix is to call it `success` everywhere: both static notifiers, their local uses, and both interface methods.

This is a rename only. I keep `onUpdateFinish` taking a boxed `Boolean`, because changing it to `boolean` would change the signature implementers override. Parameter names are not part of that signature in Java, so existing implementers still compile. Their own parameter names will still say `wifi` or `isMandatory`, and it would be worth renaming those too. There is no behaviour to test. At most, a test could check that a registered lister receives the same boolean that was passed to `notifyUpdateState` and to `notifyFinish`.